The download tool class mixes SD-card and storage checks with download and package helpers, and the update manager depends on it only for storage. Storage queries should come from one shared common place, so that callers like the updater stop depending on the download-manager internals.

UpdateManager imports DownloadUtils for two things. Its download thread calls hasSdcard before picking a save path, and getDownloadFilePath builds the path from getSDcardPath plus LOCALFILE_RUYIUI. Neither has anything to do with downloading. DownloadUtils is being narrowed to package and APK-state helpers: isPackageInstalled, getApkAvailable and getApkState. The storage methods are moving to StorageUtils in com.eldevan.common. Because the old methods leave DownloadUtils, every storage caller has to switch or it stops compiling. That includes DownloadController, CommonAppListAdapter and DownloadMgrAdapter. RecommendAppListUI's network check moves to HttpUtilities.isNetworkConnected.

In this file the edit is a straight replacement of the import plus the two call sites. No DownloadUtils reference is left, so the old import goes entirely. I am not adding a wrapper or delegating methods in DownloadUtils, because that would keep the mixed responsibility alive. Behaviour should not change, and a test should pin that down. getDownloadFilePath must still return the SD-card path with the same suffix. The no-SD-card branch must still skip the download.